When creating a URL pattern policy for a web application, the authorizer dropdown comes back empty whenever finish sends the user back to the page. This happens if the URL pattern is left blank or a policy with that name already exists. The error message shows, but there is no authorizer to pick, so the user cannot correct the input and submit again without leaving and restarting the assistant. The retry page should list the default realm's authorizers exactly as the first visit does.

Right now begin builds a fresh CreateRoleForm. It fills authorizerProviders by walking SecurityUtils.getAuthorizers on the default realm and making a LabelValueBean for each authorizer, with the name used as both label and value. finish then returns new Forward("retry", form) in two places: when policyExists reports a clash, and in the else branch when no URL pattern was given. The form in finish is the one that was posted. Only the selected provider and the inputs come back with the request, not the option list, so that list is empty and the re-rendered page probably shows an empty select.

I'll move the realm/authorizer loop out of begin into a private authorizerProviders() that returns the ArrayList. begin calls it. A small retry(form) helper refills the list and then builds the "retry" forward. Both retry paths in finish go through that helper, so a future third validation exit can't forget the refill. Another option is to keep the list in page-flow scope from begin. But that copy could go stale if authorizers change, and it departs from how the new module-level create controller does the same refill. Rebuilding it per request is cheap. Both helpers declare ManagementException; finish's declared exceptions probably already cover it, and that's worth a quick check.

Edge cases: a realm with no authorizers gives an empty list, the same as begin gives today. The selected provider value on the posted form is left alone, so the user's choice should survive, as long as the name still matches a label/value. A test should drive finish once with a blank pattern and once with an existing policy name. Each time it should assert the "retry" forward, the right message key, and that authorizerProviders holds every authorizer name of the default realm.